Tapping the folder title in the record list opens a date picker, but choosing a date has no effect: the list still shows every recording. Choosing a day should narrow the list to that day's recordings and update the record count, so users can find a specific day's calls quickly.

Right now the fragment builds a DateSelectDialog titled with getFolderName() and attaches only a dismiss listener, so nothing reacts to the date the user picks. The dialog probably needs a way to report the choice. I'll give it an OnDateSelectedListener callback, set via setListener, which passes the chosen date as a string. Those dialog-side pieces still need to be written and checked elsewhere. In the fragment, the handler walks records from the end to the start so removals don't shift the indexes still to be visited. For each entry it parses the "fname" value with RecordParser.parse and takes the first result's "ctime". It drops the entry when that value does not start with the picked date.

Filtering the in-memory list in place is the simplest approach, and the list is reloaded from the directory next time anyway. The catch is that picking a second date narrows the already-filtered list rather than the full set, so I'll note that in a comment. Two assumptions need a look: that ctime and pDate use the same prefix format, and that parse always returns at least one element. After filtering, totalText must show the new count and adapter.notifyDataSetChanged() must run. A test should check that only the matching day remains and that the count text matches.